LocationActivity never starts or stops Baidu location updates. Its setup, start, pause and teardown code sits in plain methods that Android never calls, so the layout and listener are not set up and the client keeps no proper lifecycle. The class also imports BaseActivity from a package that has moved. The activity should build its view, start locating when it comes to the foreground, stop when it leaves, and unregister its listener when it is destroyed.

Right now LocationActivity puts its work in initPage, resumeLocating, pauseLocating and stopLocating. Each of these calls super.onCreate, super.onResume, super.onPause or super.onDestroy, which makes it clear they were meant to be the framework lifecycle callbacks. Under these names nothing calls them, unless BaseActivity routes to them, and that still needs a look. So setContentView and initViews probably never run, locationClient.start() is never triggered, and the listener is never unregistered. The fix is to rename them to onCreate, onResume, onPause and onDestroy and mark each with @Override, so the compiler checks the signatures. EventListActivity gets the same initPage-to-onCreate treatment. I keep the order as it is. In onPause the client stops after super, and in onDestroy the listener is unregistered before super.onDestroy().

BaseActivity now lives in com.cyvatro.android.base, so the import has to follow. The other activities that extend it are updated the same way. After this I should also check whether BaseActivity defines its own onCreate with a conflicting contract. A test should check that resume starts locationClient, pause stops it, and destroy unregisters locationListener.